The Movies and Series screens only show one flat list of a source's latest titles, capped at a fixed number. There is no way to narrow it by category, to search, or to reach titles beyond that cap. On a TV remote this makes a large catalogue hard to use. I want a proper browse screen for both. It should have a category rail beside a poster grid that loads further pages as you scroll, a search field above the grid, and a preview of the focused title. D‑pad movement between the nav rail, the categories and the posters should be predictable, and Back from a title's details should focus that poster again.

Today both routes go through VodBrowse with a single loader: latestMovies or latestSeries for the chosen source, limited to 500 from offset 0. Each title shows as a row of text. Category, search and paging never appear. The caller side is being reworked to supply category names, a per-category page loader and a search query, and to map each entity to a VodBrowseItem. So this file needs the composable that actually lays those out and handles focus. Its parameter order is fixed by how it is invoked. The meaning of some slots is not obvious from the names alone, so I document the order in its KDoc.

The layout is a Row. On the left is a 200dp LazyColumn of VodBrowseCategory buttons, with the selected one in filled button colours and the rest outlined. The text shows the count when there is one. On the right is a Column holding the search field (with the optional overlay pinned top-end), the existing HeroSection fed by the focused item, and then a LazyVerticalGrid of cards at GridCells.Adaptive(140.dp). Each card reuses PosterImage and FilterBar. If nothing is listed, the column shows the loading string while loading. Otherwise it shows emptyTitle, plus emptySubtitle when that is not blank. The vod_loading string resource still needs a look, in case it has to be added.

Focus is the hard part. Rather than give every card its own requester, I attach one FocusRequester to a single "entry" card. That card is the last focused stableId if it is still in the list, and otherwise the first visible item. Right from the category rail then lands on that poster instead of letting default focus search pick the search field above the grid. The key handler only consumes Right when requestFocus succeeds, wrapped in runCatching because the target may not be composed. Left just calls onToRail and does not consume, so normal traversal still happens.

Programmatic focus goes through a local suspend helper. It finds the key's index and returns if the key is missing. Otherwise it sets the target so the requester moves to that card, scrolls the grid, waits one frame so the card exists, and then requests focus. Two triggers call it. One is restoring restoreKey when restoreFocus is set, keyed on whether the list is empty, so it runs once data arrives. The other collects focusRequests, keyed on the flow and the list so it uses current indices.

Paging is a LaunchedEffect inside the last cell, keyed on list.size. It only runs when hasMore is set, so each new page length asks once and never asks again after the end. onFocusChanged updates the hero item, the entry target and onItemFocused, which the caller probably uses to remember the key for restoring. The overlay gets a remembered requester and an empty apply action. Tuning that is left for later.

Tests should run on a TV-sized landscape configuration so the rail and grid sit side by side. A fixture with 61 Action films and one Drama film, against the caller's page size of 60, should cover these steps: nav rail to the "All" category, select Action, go right into the grid, move down until "Action 61" appears after the second page loads, open details, and check that Back refocuses the same poster. Left should reach a category, and Drama should filter correctly. The existing focus test moves to the same configuration and now steps into the categories and then right across the posters.